When a record's image URLs are swapped in, other changes made to the item list at the same moment can be lost. The list can fall back to an older snapshot. Every update should build on the current state, so concurrent edits are never silently undone.

In `RemoveRecordTask`, the URL swap runs in a compare-and-set loop. It reads `s1` from `viewModel.itemsState.value`, but it builds `replaced` by mapping over `items`, not `s1.items`. `items` is probably a snapshot taken earlier. The loop can succeed against a fresh `s1` while writing a list derived from that older snapshot. Any item added, removed or edited since then is dropped. The failure branch has a milder form of the same problem. It filters `viewModel.itemsState.value.items`, a second read, not `s1.items`. If the value changes between the two reads, `e1` is built from a state that the compare-and-set does not check. Usually that only causes an extra retry, but it is inconsistent.

The fix is to derive both `replaced` and the filtered list from `s1.items`. Then each attempt transforms exactly the state it compares against, and retries pick up concurrent changes. I keep the loop structure as it is. A test should update the list with another item during the swap, then check that the item survives and the target's `image_urls` are replaced.